The series details screen is written against helper types with short, unclear names (e.k_2, l0.h_2, r0.k_2, j0.l_2 and similar), so nobody can tell at a glance how it loads images, sends its request or shows and hides the loading overlay. It should read in terms of the standard activity, fragment, image-loading and HTTP-request libraries the app already uses, and behave as it does now. Separately, the screen crashes when a series rating is a decimal such as "7.5". The star count should tolerate that.

Today SeriesDetailsActivity extends e.k_2. Its image loading is a chain of casts through l0.h_2 and l0.b_2 with single-letter calls (f, i, e, d, w). Its fragment work goes through androidx.fragment.app.a_2 built by E.d_2.j, then i, j and d(boolean). The series-info request is a k0.f queued on j0.i_2, with field A set to new m_2(5000). The call order and surrounding comments let me read these as: load a URL, set a placeholder, set an error drawable, pick a cache mode, attach a thumbnail (W) and an error fallback request (X), then load into a view. For fragments: begin a transaction, remove or add, then commit. The true/false argument to d probably marks whether state loss is allowed. The sibling activities and the live-TV adapter are getting the same treatment, so this file should follow the same pattern.

I'll express each piece directly. The activity extends AppCompatActivity. The background and the "2020" logo branch become Glide.with(...).load(...).placeholder(...).error(...).into(...). The two cover-loading blocks build an app-logo RequestBuilder with a DiskCacheStrategy and attach it as the thumbnail of both the cover request and a logo request. The logo request, given the same strategy and default_vod_icon as its error drawable, becomes the cover's error fallback. The two blocks use different constants, r0.k_2.c in setupUI and r0.k_2.b in the detail update. I map these to DATA and NONE respectively and keep them distinct rather than merging the blocks. Merging would silently change caching in one of the two places.

For the transactions, showLoadingDialog passes true and becomes commitAllowingStateLoss. dismissDialogs and onBackPressed pass false and become plain commit. The comment in showLoadingDialog about "the boolean passed here" then describes an argument that no longer exists, and it needs rewording to talk about state-loss tolerance instead. The request becomes a Volley StringRequest with method 1, added to Volley.newRequestQueue. The 5000 value becomes the timeout of a DefaultRetryPolicy with default retries and backoff, which is probably what m_2(5000) meant. That is worth checking against how the other activities set their policies. The static forwarders deliverError and deliverResponse get clearer names, onVolleyError and onSeriesInfoReceived. SeriesDetailsCallbacks calls them, so it has to be updated to match in the same change, and any other caller also needs a look.

The rating is the one real behaviour fix. setNumStars(Integer.parseInt(mdSeries.rating)) throws on anything with a decimal point, while the very next line already parses the same text as a float. I'll parse it as a float and round up with Math.ceil, so "7.5" gives 8 stars and the partial star still has room to render. I'm choosing ceil over a truncating cast so the displayed rating never exceeds the star count. An empty or non-numeric rating still throws in both lines. That needs a look, but it is outside this rename.

Several things have to stay put. setupUI must still run before the CURRENT_THEME lookup, because it fills defaultURL. Focus is disabled when the overlay is added and re-enabled only after it is removed. onBackPressed removes the overlay first and finishes only on a second press.

A test should check that a rating of "7.5" sets 8 stars and a rating of 7.5, and that a whole-number rating like "7" gives 7 stars. It should also confirm that the request uses POST with a 5000 ms timeout, and that both callbacks reach handleSeriesInfo and handleVolleyError. Finally, it should show the loading fragment is added to frameContainer under the "showLoadingDialog" tag and removed by back or dismissDialogs.